Queued push requests are lost when resending them fails. Each saved entry is dropped from the queue before it is resent, and a resend that fails is not written back, so one outage during a flush silently discards queued data. Failed resends should stay in the queue for a later attempt. Separately, some resources leak on error paths. A cached GIF's input stream stays open if decoding throws. The request writer and output stream stay open if writing the body throws. The HTTP connection is never disconnected. All of these should be released on every path.

The queue flush reads every key from the "InsiderQueue" preferences. For each one it parses the JSON, removes the key, then calls sendRequest with requestIfFail set to false. Because of that flag, a failed resend is not persisted again, so the entry is gone for good. I want to pass true so sendRequest requeues it. I need to confirm in sendRequest that true really does write the request back. If I only flip the flag inside the existing loop, removals and resends interleave, and a requeue during one iteration could sit alongside removals of keys still to come. So I parse, collect and remove each entry in one pass, and only then resend. That way each resend sees a queue already cleared of the originals. A test should seed the queue, force every resend to fail, and check that the entries are still queued afterwards. It should also check that with successful sends the queue ends up empty.

In getGifBitmap the stream is a local inside the try, and it is closed only at the end of the happy path. If decodeStream returns null and gif.width() throws, or createBitmap fails, the stream leaks. I hoist the variable and add a finally that calls closeQuietly. The existing close at the end of the try stays, so the stream is closed twice on success. closeQuietly should tolerate a second close, but I will check that it does.

In the request method, the writer and the OutputStream are closed only when writing succeeds. I wrap the write in a try whose finally closes both quietly. The explicit closes stay in place, so a close failure on success still reaches the outer catch and is reported. The outer method also gets a finally that calls disconnect on urlConnection when it is not null. The null check guards against a failure before the connection is opened. Whatever happens to the response stream on the 200 path deserves a separate look.